The arm-pose block at the end of the pose method in BipedModel is hard to read. Each rotation is applied through a throwaway local alias (modelRenderer through modelRenderer6) that points at bipedRightArm or bipedLeftArm. A reader has to trace every alias back to see which arm moves. Please make the code read plainly while keeping the pose exactly the same: the forward swing, the mirrored idle sway and the small bob.

Right now both arms get rotateAngleX set to -1.5707964f. Each compound update after that goes through a final local of type ModelRenderer. The first two subtract swing * 1.2f - swingCurve * 0.4f from each arm's X angle. The next two add a cos-based sway of MathUtil.cos(ageInTicks * 0.09f) * 0.05f + 0.05f to rotateAngleY, added on the right arm and subtracted on the left. The last two add a sin-based bob to rotateAngleX, again with opposite signs. Every alias is assigned once and used once, so the indirection adds nothing. It only hides which arm each line touches.

I'll drop the aliases and apply each compound assignment straight to bipedRightArm or bipedLeftArm. Each update keeps the same expression, the same sign and the same order. The locals are references to the same objects, so the field values come out identical. Pulling the repeated cos and sin terms into named locals would be a larger change. It could also shift evaluation slightly if MathUtil ever had side effects, which it probably doesn't. I'm not going that far. The comment about the idle sway, which stays within 0 to 0.1 radians and is mirrored on the left arm, remains and still sits above the rotateAngleY lines.

Nothing outside this method needs to change. A test would set known swing, swingCurve and ageInTicks values, call the pose method, and check both arms' rotateAngleX and rotateAngleY against the current formulas. The test should confirm the right and left sway and bob values are equal in size and opposite in sign.